The settings screen and the other listeners call the websocket client through one-letter methods on types like `org.b.a.a_2` and `org.b.f.c_2`. This makes the token and event handling very hard to read and maintain. The code should target the readable jWebSocket client API, with `WebSocketClientEvent`, `WebSocketPacket`, `Token` and `TokenFactory`. The behaviour must stay the same: the profile name is still sent, and the empty callbacks stay empty.

Right now the settings fragment builds its "profilename" request with `org.b.f.d_2.a(...)` in the RegistrationManager namespace, fills it through `GameMessageCodec.writePlayerInfo`, and sends it through the state manager. It also implements the listener callbacks as overloads named `a` and `b`, and those bodies are empty. The one-letter names make it impossible to tell opened, closed, packet and token callbacks apart without checking their parameter types. I am switching to `TokenFactory.createToken` with the same namespace and type strings. The callbacks become `processOpened`, `processClosed`, `processPacket` and `processToken`, and their bodies stay empty.

This only compiles if `GameDataListener` declares those same signatures. So the interface, `GameMessageCodec.writePlayerInfo`, and the state manager's `send` probably also need to accept the jWebSocket types. `MultiPlayer`, `LobbyFragment` and `ConnectionListener` are being moved in the same way. Any other implementer of the listener still needs a look. I prefer full names over adding adapters, because an adapter would keep the unclear types in place. A test should check that saving settings still sends a token in the RegistrationManager namespace with type "profilename", carrying the chosen name and avatar id.